A new user whose SIM is Chinese never sees the user agreement when the app hands off to the Flutter onboarding screen. That screen cannot show it, so network use stays blocked. They should accept the agreement first, then reach onboarding and be able to sign in.

Today MainActivity, when isFlutter() is true, starts FlutterPathActivity with the "onboarding" path and closes itself. It never asks the decorators to show their popup. UserAgreementDecorator.showPopup normally puts up UserAgreementFragment on a native screen's first showing and keeps the request queue stopped until the user accepts. The Flutter screen has no way to host that dialog, so a user with a Chinese SIM lands in onboarding with the queue stopped and no way to accept. I could try to show the agreement from inside Flutter, but that would need a channel and UI on the Flutter side. A simpler fix is to call showPopup() just before the hand-off and return if it shows something.

Once the user accepts, the launcher has to resume the hand-off. So the decorator watches fragment lifecycle, and when the agreement fragment is destroyed and canIntoInternetz() is true, it unregisters itself and recreates the activity. The recreated launcher then hands off as normal. If the screen is restored and the agreement is already showing, it should not add a second one, so I check the tag first. The test pins down the whole flow. It sets the SIM to "cn" and clears the granted flag, then checks that the launcher (Start) shows the dialog. It taps accept and checks we reach FlutterPathActivity with initialPath "onboarding". Finally it checks that sign-in works and an account exists.